The wallpaper operation view model no longer builds, because several shared APIs it calls have been renamed or reshaped. The delayed-open data now takes a differently named flag. The wallpaper service now has a differently named method for adding wallpaper parameters to H5 links. The controller pool is now reached directly rather than through an instance. Update the calls so this screen compiles again. The operation button must still open its link at once, and the controller lookup must behave as before.

Today `jump` builds a `DelayOpenData` with `needDelayOpen = false` so the button never goes through the delayed-open path. It then decorates the link with `addWallpaperParamsWithDefaults` on `mWallpaperService!!`. The other method gets its controller through `WallpaperControllerPool.instance`. These calls no longer match the shared APIs. The delay flag is now `supportOpenDelay`. The wallpaper service method is now `addWallpaperParametersToH5Links`. The pool is probably an object now, so it no longer needs an `.instance` hop. Other call sites are moving from Java-style setters and getters to Kotlin properties in the same sweep.

I keep the meaning exactly as it is. The flag stays false, so the link still opens at once. The same link URL and the nullable image id and group id go to the renamed method. The `!!` and its throw on a null service stay, as the comment says. A null `data` still passes null ids. I still need to check that `supportOpenDelay = false` means the same as the old flag and is not inverted. I also need to check that the renamed method adds the same parameters, or the H5 links reported in `[jumpToUrl]` would change. A test should pin down that `jump` sets delayed open off and hands the decorated link to the service with null ids when there is no data.